The "体重知识" (weight knowledge) page has no test coverage for its end-to-end path. Nothing checks that opening it from the home navigation reaches the right screen. Nothing checks that it shows only the weight articles (type 11) held on the server and leaves other types out. Nothing checks that tapping an article opens its detail page with the right article. I want a test that pins this down so it can't silently regress. Users rely on this page for weight-specific reading, and showing unrelated articles or the wrong detail would confuse them.

The test class already drives real activities against a stub server. It seeds store contents, logs a user in through AppSession, builds activities with Robolectric, and calls settle() before asserting on views or toasts. The weight knowledge page is reached by name through ActivityUtils.goToActivity with "体重知识" from some host activity. It is probably meant to load health infos from the "health_infos" store, keep only those with infoType 11, and fill slots such as information_name_one and information_name_two. Tapping information_one should probably start HealthInfoDetailActivity with a HealthInfoWrap under the "health_wrap" extra. I still need to confirm that extra key and the getHealthInfoId accessor in the activity code before relying on them.

I'll write the test at the activity level, through the same stub server, rather than unit-testing a filter helper. Going this way covers the navigation mapping, the network parsing and the view binding together, which is where a regression would show.

I seed two articles. Article "901" is type 11 with title "减重的饮食". Article "902" is type 1 with title "高血压饮食". This gives the type filter something to reject. If only weight articles were seeded, the test would pass even with no filtering at all.

The second slot then has to read as an empty string. That pins two things: unused slots are cleared rather than showing placeholder text, and the type-1 article is not shown. A small article() builder fills every field the parser might read (id, type, title, content, head image, post time), so a missing field doesn't cause a spurious failure.

The test should check three things. The started intent targets KnowledgeWeightActivity. The first title matches the weight article. The detail intent carries id "901".

Beyond the test method, only the article() helper and three imports are needed: ActivityUtils, HealthInfoDetailActivity and HealthInfoWrap. No production code should need to change if the page already behaves this way.